In the page-loading runnable, a local variable holding the "NoOptimize" preference is named `NoOptimize`. That capitalised form reads like a type or a constant, not a local, which breaks Java naming conventions and makes the long fetch call harder to scan. Other classes are getting the same kind of tidy-up for unclear local names. Behaviour must stay exactly the same.

In `run()`, the code reads an int from the view's preferences under the key "NoOptimize", defaulting to 0. It stores it in a local also called `NoOptimize` and passes it as one positional argument to `AppUtils.fetchContentPage`. The uppercase initial makes it look like a class or static field inside a very long argument list. I'll rename only the local to `noOptimize` and keep the preference key string "NoOptimize" as is, since changing the key would break values users already have saved. I'm not extracting the repeated `ContentShowView` getter calls into locals either. That would be a larger restructuring than this rename-only cleanup calls for. It also risks changing evaluation order around `getRefreshFlag`, which is read twice before `setRefreshFlag(view, "0")` resets it.

The variable is used only in that one call, so the rename touches the declaration and that single use, and nothing else in the file has to change. Because it is a method-local, no other file can refer to it. This fits the same pass being made elsewhere, such as `aa` becoming `fadeOut` and `n` becoming `volume`. No new test is really needed. Any existing test around page loading should still pass, with the preference value reaching `fetchContentPage` unchanged in the same argument position.